The "回退" (step back) action in the relation path editor does not step back. It only normalizes the typed path, so "  张三之子 的  孙 " just becomes "张三的子的孙". It should drop the last relation and leave "张三的子". That way the user can undo one step of a kinship chain.

In case 3 of StateSetterAction, the current string in mutableState is trimmed and every "之" is replaced with "的". The string is then split on "的". Each part is trimmed and empty parts are skipped, and the non-empty ones go into nonEmptyParts. Finally the list is joined back with "的". That is only a cleanup, but the action's purpose calls for a back-step. The fix is small. I keep the normalization and splitting as they are, but join kotlin.collections.CollectionsKt.dropLast(nonEmptyParts, 1) in place of the full list. I also update the comment so it describes the back-step.

Edge cases: dropLast with a count of 1 on a single-part or empty list gives an empty list, so the state becomes "". That seems right for stepping back past the root. Dropping empty parts before the drop matters, because it keeps trailing whitespace or a trailing "的" from counting as a part. A test should check that "  张三之子 的  孙 " gives "张三的子", that a single name gives "", and that repeated stray separators do not use up the drop.